Every job handed to TaskExecutor2 runs on its shared pool, so jobs that must finish in the order they were submitted can overlap or run out of order. Callers need a way to choose where a job runs, for example a serial executor, while keeping the same callback and future handling.

At present submitWithCallback wraps the transformer and callback in a Job and hands it to the class's own executor field. Because the thread pool decides where the job runs, there is no ordering guarantee for related work. What matters to callers is the wrapping: the TaskFuture and the callback delivery. They only want to supply their own thread.

I will split the method. A new submit overload takes any java.util.concurrent.Executor, and submitWithCallback just calls it with the pool. Callers keep using submitWithCallback unchanged. I am adding an execute alias as well, which probably matches the naming used elsewhere, such as the new BaseExecutor. I am not making TaskExecutor2 serial itself, because that would slow down unrelated work. The callers that need ordering still have to be switched over, and I should check them. A test should run several jobs through a single-thread executor and confirm that callbacks arrive in order and that each returned future is the same Job that was executed.